The native chat plugin spells out its attachment limits and its event name as bare literals: 6 for the photo picker count and the read loop, 26214400 for the byte cap in both the camera and picker paths, 26214401 for the over-cap marker, and "chatAction" for the listener event. The policy class already owns these rules, so the two can silently disagree when one side is edited. The plugin should take the count, byte cap and event name from the policy's single definitions, with no change in behaviour for users. A vague local name in the settings-apply path should also read clearly.

Right now the plugin repeats rules that belong to NativeChatPolicy. The Android 13+ photo picker sets EXTRA_PICK_IMAGES_MAX to Math.min(6, MediaStore.getPickImagesMaxLimit()). The URI loop stops once seeds.size() reaches 6. The camera path drops the bytes when the file length is above 26214400L and otherwise calls readCapped(in, 26214400). readOne makes the same comparison, calls readCapped with the same cap, and reports 26214401L when the stream overruns. emit posts notifyListeners("chatAction", detail). The policy already compares against ATTACHMENT_MAX_BYTES when it stages picks, so the cap lives in two places that only agree by coincidence.

The cause is duplication rather than a live bug. The comments already say "25 MiB cap" and "cap + 1", which shows the numbers were meant to track one rule. If someone raises the limit in the policy, the plugin goes on buffering at the old size, or marks items as over-cap at the wrong threshold. The count 6 has a similar coupling: the picker cap and the read loop have to match each other, and they also have to match whatever the policy expects. I want every one of these uses to go through NativeChatPolicy: ATTACHMENT_MAX_BYTES for the cap, an attachment-count constant there for the 6, and an event-name constant for "chatAction". The comments that mention 6 should then name the constant, so they can't go stale.

I could leave the literals and pin them with tests, or declare private constants in the plugin. Both still leave two sources of truth. The policy is already where the surrounding code puts shared UI and attachment rules. The bar and surfaces code are moving their 40dp control height and 12dp radius there in the same way, and Skin now takes PRIMARY instead of repeating the color. So the plugin should read from the policy too.

There are a few edge cases to watch. readCapped receives the cap where it used to get an int literal, so ATTACHMENT_MAX_BYTES probably has to stay an int or be passed in a way readCapped accepts. I still need to check its declared type. Comparing size, a long, against it is fine either way. For the over-cap marker I'll write ATTACHMENT_MAX_BYTES + 1L so the sum is computed as a long and matches the Picked size field. Unknown sizes (-1) must still go through readCapped, and that is unchanged because the comparison is still strictly greater-than. The Math.min against the platform maximum stays, so a platform limit below our count still wins.

The event name is the riskiest part. The web side listens for "chatAction", so the constant must keep exactly that string. Otherwise every action stops arriving. Alongside this, I'll rename p0 in the settings-apply path to pads, since it holds the sheet paddings that both sheets receive. In the policy, the size check has a redundant second clause: pick.data == null && size > ATTACHMENT_MAX_BYTES is already covered by size > ATTACHMENT_MAX_BYTES. It collapses to the single comparison without changing the result.

Tests should pin down the behaviour the users see. The count constant should equal 6, the byte cap should equal 25 × 1024 × 1024, and the action event constant should equal "chatAction". A pick whose reported size is exactly the cap should still be read. One byte over should produce a Picked with null data, and a stream that overruns the cap with no known size should report cap + 1. The read loop should accept at most the count's worth of successful reads while skipping failed ones. The policy's staging should reject exactly the picks above the cap, with the same outcome as before the condition was simplified.